On the teacher profile screen, the teacher's name and award sit on the theme's pink header, which makes them hard to read and out of step with the rest of the app. The header behind them should be plain white. Course tag pages and course column pages should match.

Today TeacherProfileActivityTest checks the text in tv_teacher_name and tv_teacher_award. It never checks what colour lyt_app_bar draws behind that text. The header probably still picks up the theme's pink colour, which is why the name and award read poorly. The fix is probably in the layout: give the app bar an explicit white background rather than leaving it to inherit from the theme. Retheming the whole activity would also change other surfaces that should stay pink.

The same pink-header problem shows up in the tag and column screens, and CourseTagActivityTest gets matching checks on abl_course_tag_appbar and abl_appbar, so those layouts need the same change. The test should pin down the exact colour, 0xffffffff, by reading lyt_app_bar's background as a ColorDrawable. That cast fails if someone later replaces the background with a drawable resource that isn't a plain colour, and a failure there is what we want, since it flags that the header is no longer a plain colour.